In the main game screen, several variable names contradict what they hold, which makes the scoring and header-layout code hard to read and easy to misuse. The touch-interval and last-touch-time fields carry a string prefix even though they hold numbers, and one is misspelled. The scoring locals use prefixes that don't match their types. The two header containers are named as buttons, although they are layouts that hold a label, a value and a button. Names should follow the file's type-prefix convention and say what each thing is. Scoring and layout behaviour must stay exactly as they are.

The file names variables with a Hungarian-style prefix: i for int, l for long, s for String, o for objects, as in iFontButton, lScore and sHighScore. A few names break this. The field sBefIntaval is an int with an s prefix and a misspelled "Interval". sBefTime is a long with an s prefix. Inside the tap handler, bDouble is an int multiplier of 1 or 2 but reads as a boolean. stand holds the interval between taps but its name says nothing about that. iBeki is declared double and passed to Math.pow, so its i prefix is wrong. Someone who trusts the prefixes could easily compare or assign these wrongly.

The header-building code has the same problem with object names. oMenuButton is a vertical LinearLayout holding the score caption, the score board and the menu button. oRankingButton is a vertical LinearLayout holding the high-score caption, the high score and the ranking button. Both names suggest a button, which is confusing because real buttons, oMenuBtn and oBtnRanking, sit inside them. I'll rename them oScoreLayout and oRankingLayout. Those names describe their content and match the existing oTitleLayout and oHeaderLayout.

For the fields I'll use iBefInterval and lBefTime. For the locals I'll use iDouble, iInterval and dBeki. I'm keeping "Beki" because that word is already the file's term for the exponent, and only the prefix is wrong. I considered turning the doubling flag into a real boolean that picks the multiplier. That would change the expression that feeds lScore, though, and this work should be a pure rename. Keeping it an int and fixing the prefix is the smaller, safer step.

Everything else has to follow the new names. That covers every read and write in the tap handler, the interval comparison, the two assignments that store the current interval and time, the loop that increments the exponent, and the final lScore accumulation. The explanatory comments above the loop refer to iBeki and bDouble by name, so they must be updated too, or they will point at names that no longer exist. The header wiring calls addView on each container three times and then adds both containers to oHeaderLayout. Those calls must use the new names in the same order, so that the title, score and ranking columns stay in their current sequence.

These are private fields and method locals. The only risk is a reference I miss, and the compiler will catch that. It is still worth searching the project for the old field names in case reflection or a string refers to them, although that is unlikely. The findViewById(32) lookup uses a numeric id, not a variable name, so it is unaffected. The arithmetic is unchanged, including the int cast on the time difference and the divide by 1000, so scores should come out exactly as before.

A test should check that behaviour stays the same. Given a fixed sequence of taps with controlled timestamps, the accumulated lScore should match what the current code produces. That includes the case where two consecutive intervals are equal and the gain is doubled, and the case where the tapped number's digit does or doesn't appear in the date string. A simple layout check should confirm that the header still holds three children in the order title, score column, ranking column, and that each column holds caption, value and button in that order.